Float parameters in the trace viewer's parameter tree can't hold negative numbers. Typing something like -2.5 into a float parameter's editor is refused, so any test case that needs a negative float has to be edited some other way. Users expect the float editor to accept the full range of signed values, the same as a plain number field does. There should be a regression test for this.

FloatEditor builds its InputDoubleField with Double.MIN_VALUE and Double.MAX_VALUE as the bounds. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the lower bound sits just above zero. That is the classic mistake of reading it like Integer.MIN_VALUE. The field probably checks input against those bounds, which is why negatives are refused. Zero is probably affected too, since it falls below Double.MIN_VALUE. The fix is to use -Double.MAX_VALUE as the lower bound. That gives the full finite signed range and leaves the upper bound alone. I'd rather fix the bound at this call site than change how InputDoubleField clamps, because other users of that field may rely on their own ranges. It's still worth checking whether other editors pass Double.MIN_VALUE the same way.

The test in TraceViewerModuleTest should go through the real editor path. It creates a FloatEditor for the module and gets the component from getTreeCellEditorComponent, which is an InputDoubleField. It types "-2" plus the field's own decimal separator plus "5", so the test works in any locale. Then it asserts that getCellEditorValue gives back -2.5. This checks that a negative value comes out of the editor unchanged, not clamped or rejected.